When a user edits a car's details on the car information screen and saves, the changed model and plate number are never sent to the server. It resends the values the car had when the screen opened, so the edits are lost. Saving should submit what the user actually typed, so that the car list and the car's detail screen show the new model and plate afterwards.

Today CarInformation builds the updateUserCarInfo properties from the loaded car object: carBrand, carModel and carNumber come from car.CarBrand, car.CarModel and car.CarNumber. Whatever the user types into the EditTexts is ignored. The fix is to read the three values from the user_car_name, user_car_type and user_car_number fields at save time. Copying the field text back into the car object before the call would also work, but reading the views directly is simpler and does not touch shared state. An empty field then sends an empty string, which matches what is on screen. The oid still comes from the car.

The existing CarJobsTest flow only saves and then deletes by the original plate, so it never exercises the edit. I will use the Screens.set helper to type a new model, 蒙迪欧, and a fresh plate before pressing title_right. Then I re-fetch the usercar_list from a new carList, because the old ListView would be stale. The test asserts three things: the old plate row is gone, the car opens by the new plate, and user_car_type reads 蒙迪欧. Finally it deletes the car by the new plate and checks that the row has vanished.